The view-binding classes for the map screens look up their child views through a project-local helper called ViewFinder. Different binding classes import that helper from different packages. They should use the standard AndroidX view-binding lookup instead, so the bindings match what the library expects and stop relying on a home-grown helper that is inconsistent from class to class.

MapContentBinding imports ViewFinder from the views package. Its bind method finds map_details_view, mapPoiButtonBar, map_poi_view and mapSplitButton with ViewFinder.findChildViewById, and it breaks out of the missingId block when any lookup returns null. One sibling binding imports ViewFinder from a different package, util, and calls findChildView with R.ViewIds constants. That split is the real problem. The helper has no single home or shape, so each binding depends on whichever copy it happens to import. AndroidX ViewBindings.findChildViewById has the same generic signature, taking a root view and an id, so here I only swap the import and the call target.

I am not wrapping the local helper behind another layer. That would keep the inconsistency alive. The null checks and the missingId flow stay exactly as they are. The other bindings, MapDetailBinding, MapOverviewBinding and ActivityLeaderboardBinding, change in the same way, and the leaderboard one also moves from R.ViewIds to R.id. The build must include the androidx viewbinding artifact. Whether the ViewFinder classes are still used anywhere else needs a look. A test should inflate the map content layout and check that bind returns non-null views. It should also check that a layout missing one of these ids still hits the missing-id path.